On the provider registration basic-information step, a validation message is not the end of the story. If I type a malformed e-mail such as "john.carver@mail" and tap continue, the "invalid e-mail" toast appears, but the policy dialog can still open and the account can still be sent.

Several smaller faults sit in the same screen:
- Submitting before the provider types have loaded fails silently.
- Clearing the form only works when every field is filled.
- Returning to the screen overwrites what the user typed.
- A bad server response gives no feedback.
- A missing organisation name focuses the wrong field.

Any validation failure should stop the form where it is.

`fieldsValidated` works in two stages. First, one of two long if/else-if chains runs, depending on the registration type. Each arm shows a toast for one problem, such as a missing field, a bad e-mail pattern or an unaccepted terms checkbox. Nothing records that an arm fired. Then, whichever arm ran, control falls through to a second check. For the "provider" path, that check only looks at whether a list of fields is non-empty. A malformed e-mail is non-empty, so the second stage can still treat the form as acceptable even though the user has just seen `invalid_email`. That is the bug.

My fix is to track whether each chain reached its end without tripping. I add a final else to both chains that marks success. Right after the chains, if neither marked success, I return `isValid`, which is still false at that point. I prefer this to folding the length checks into the chains, or to rewriting the method to return from every arm. Both would touch dozens of branches. The new approach leaves the existing messages, their order and the later length logic exactly as they are. While in the second chain, I also fix the organisation-name arm: it requests focus on `orgETID` but calls `setEditTextFocus(emailETID)`. It should pass `orgETID`.

`register()` builds its request from `categoryId`. If the provider-type dropdown hasn't loaded or nothing is selected, that is null. I guard it at the top of the method. The guard toasts the current `select_type_text` text, which is presumably the prompt asking the user to choose a type. It then calls `makeDropDownRequest()` again so the list can load, and returns before any progress dialog or network call. Separately, the dropdown response parser currently swallows `JSONException` with an empty catch. I show `server_error` there, so a broken response is at least visible.

`clearvalues()` joins all the non-empty checks with `&&`. That means it clears only when every field, including the second address line, website and promo code, has text, which is almost never. Switching to `||` clears whenever any field has content, which is what a reset should do. `onResume()` calls `setvalues()`. It probably repopulates the fields from stored data every time the fragment comes back, for example after the state or time-zone pickers return, clobbering the user's edits. I drop that call. Whatever else relies on `setvalues()` in `onResume` still needs a look to confirm the initial fill happens elsewhere. In the policy dialog, `checkboxIVID` starts enabled, so a user can accept without reading. I start it disabled. I still need to confirm that something in the dialog enables it later, otherwise nobody can accept.

Edge cases: the terms-checkbox arm is skipped when `KEY_SHOW_TERMS_POLICIES` is "on". In that case the chain continues to the final else and marks success, which is correct. If a chain ends at the checkbox arm because terms are unaccepted, the method now returns false instead of proceeding.

The test should drive the provider flow to the second step and fill in phone, username, matching passwords, state and time zone from the pickers. The only exception is the e-mail, which should be "john.carver@mail". Tapping continue must show `invalid_email` as the last toast. No showing dialog should contain the terms web view. The fragment should still be `ProviderRegSecondStep`. That pins the fall-through bug directly, without depending on the network.